The keypad library's central engine class has a name that suggests it only holds label strings. In fact it loads the key material, opens the session through CryptoSession, hands out random key positions and permutations, and encrypts what the user types. Every keypad view, the view loader and the public `cipher` field on `NFilter` refer to it, so anyone reading or extending the keypads is misled about what it does. I want the class renamed everywhere so the name matches its role, with no change in behaviour: the same keypads, grid sizes, log output and encrypted results.

The view loader picks a keypad implementation and its grid from the config's keypad type. For the character pad it builds a `KeypadView`. For numeric, serial and PIN pads it builds `PinPad`, `NFilterKeyboardView` or `NFilterKeypadView`. It then sets the grid from the screen size name, the release version (3, 4 or 5), and, for the large-screen branch, whether `resolution` exceeds 2080 while high resolution is not disabled. Its log tags, messages and the screen size names it compares against come from two static helpers, `FlagStorage.decode` and `NFilterLabels.decode`. None of that logic needs to change. The only problem is that `NFilterLabels` is a misleading name for the class behind these calls.

By its own doc comment, `NFilterLabels` opens a session key through `CryptoSession`, serves random bytes for key placement, and encrypts input. `KeypadBase` stores it in a field called `engine`, and `NFilter` stores it in a field called `cipher`. So the code already treats it as the key engine and only the class name disagrees. I'm renaming it to `NFilterKeyEngine`, which matches the `engine` field and the retry loops that rebuild it whenever `randomBytes` returns null.

I also considered pulling the static string helpers (`decode`, `labelOf`) into their own class, since they arguably don't belong in an engine. That would be a behavioural refactor spread across many call sites. Here I want a pure rename that anyone can check by reading, so the helpers move with the class under the new name and keep their signatures. A split can come later as a separate change.

The main thing to get right is keeping every call pointed at the same helper with the same argument. This file alternates between `FlagStorage.decode` and the engine's `decode`. Several `screensize.equals(...)` branches depend on which helper produces the comparison string, so if I swap one for the other while renaming, a device could silently fall into a different grid branch. I'll replace only the class qualifier and leave the `FlagStorage` calls, the version checks, the 2080 threshold and every `setGridSize` pair exactly as they are. The constructor still takes a `Context` and may receive null, which the non-activity path in `KeypadBase` and the keypad test both rely on, so that signature stays.

Other references have to move at the same time. These include the `engine` field and its construction in `KeypadBase`; the retry loops in `PinPad`, `KeypadView`, `NFilterKeypadView` and `NFilterKeyPad`; the `getViewByName` lookups in `NFilterKeyboardView`; the `labelOf` calls in `ProcessGuard`; and both the public `cipher` field and `encryptData` in `NFilter`. `NFilter.cipher` is public, so client code that names the old type will stop compiling, and I should note that in the release notes. I still need to search the rest of the project, including resources or reflection-style lookups by class name, for any remaining mention of the old name.

For tests, the existing `NFilterKeypadViewTest` should build the engine under the new name with a null context, load it from a Base64 string, initialize it, and produce the same results as before. For the loader, a useful test would check that each keypad type, under each combination of screen size name, release version and resolution, still gets the same view class and grid dimensions as today, including the 22×12, 6×10 and 8×10 high-resolution grids and their fallbacks.